The API response transformer uses unclear single-letter types and methods, so it cannot be used as a normal RxJava transformer. Call sites such as the app's startup code need it to plug into standard `compose()` chains on the Retrofit `Observable`s. Failures should still be mapped first and successful responses unwrapped.

Right now `ApiTransformer` implements an interface named `f_2` through a method `a(e.a.d_2)`. It wraps the upstream in `i_2` with `errorMapper` and a `false` flag, then calls `.d(new DataMapper<>(null))`. It is probably an error-resume step followed by a flatMap, but the names hide that. Since the service interface and `MyApp` now use `io.reactivex.Observable`, I want the class to implement `ObservableTransformer` and expose `apply(Observable)` returning `ObservableSource`. The body becomes `upstream.onErrorResumeNext(errorMapper).flatMap(new DataMapper<>(null))`. That is the standard operator pair and keeps the order: errors first, then unwrapping. The meaning of the dropped `false` flag is unclear, so I should check that no behaviour depended on it.

`ErrorMapper` and `DataMapper` must implement `io.reactivex.functions.Function` with `apply`. I still need to check that `ErrorMapper` returns an `ObservableSource`, which `onErrorResumeNext` needs. A test should pin three things: an upstream error arrives as an `ApiException` with the mapped code, an accepted response emits its `data`, and a rejected one errors.